When an SVG gradient refers to another gradient via href, its attribute overrides are written into the referenced gradient itself. Later users of that template then see another element's overrides and render wrongly. Each referencing gradient should apply its overrides only to itself, leaving the template and its other users untouched.

Right now readPaint resolves the href, and if the reference is found it copies every attribute name from e onto the reference with setAttribute. Then it reads gradient params from that same shared node. So the first gradient to use a template mutates it, and any later gradient that references the same template, or the template used directly, inherits those overrides. The fix is to put the overrides into a private copy. I use deepCopy with the reference's parent so that prefix and parent lookups still resolve as before. deepCopy drops the styles of the stops, though, so I clear the copy's child list and put the template's own stop nodes back in. That is fine as long as nothing downstream mutates the stops. The unresolved-reference path still returns null.

A test should have two gradients that reference one template, each overriding a different attribute such as x1 or gradientTransform, plus a direct use of the template. Each paint should reflect only its own overrides, and stop colours and offsets should stay intact.